The ad setup code keeps a static flag named as if it held the user's consent. In fact it holds whether the device's country is on the GDPR list, taken from GdprWhitelistFeature. Reading it as consent makes the code look backwards. When it is true, ad requests are marked non-personalized and AppLovin is told the user has not consented. That invites someone to "fix" the logic and break it. Please give the flag, its doc comment and the setup comment names that say what it really means. Every ad network and ad request should behave exactly as it does today.

Right now AdManager has a public static Boolean, userConsent, which stays null until initialize() sets it from GdprWhitelistFeature.instance.isEnabled(context). initialize() only sets it if it is still null. When the value is true, BannerLoadFunction and RewardedLoadFunction add npaExtras. initialize() also passes the negation of "is true" to AppLovinPrivacySettings.setHasUserConsent, builds the AdColony consent string as "0", and marks GDPR as required. So true means "GDPR rules apply here, serve non-personalized ads", which is close to the opposite of consent. The name is the whole problem. Every use site looks inverted unless you already know the history.

I am going to rename the field to gdprApplies and reword its doc comment and the "initialize user consent" comment to match. I considered keeping a consent meaning and flipping the stored value instead. That would mean inverting every comparison. It also has to keep the three-state null/true/false behaviour exactly: the loaders treat null like false, and the Vungle branch runs for anything that is not false, null included. Flipping all of that is easy to get subtly wrong. A plain rename keeps every comparison and the nullable type as they are, so it cannot change behaviour.

Since the field is public and static, the callers have to change too. BannerLoadFunction and RewardedLoadFunction both read AdManager.userConsent, and I'll update their checks. I should also search the project for any other reader or writer, including tests, before I consider this done. A test should pin down the behaviour as it stands. With the flag true, both loaders attach npaExtras. With null or false, they don't. initialize() leaves an already-set flag alone. With the flag true, AppLovin receives false and AdColony gets consent string "0" with GDPR required.